On a tablet, workout details show as a pane inside the main screen's workouts list, not in a separate activity. When a signed-out user taps schedule in that pane, the "please register" dialog appears. Pressing its login button then finishes MainActivity itself, so the app closes instead of signing the user in. On a phone the same button correctly returns to the list, which signs the user in anonymously and opens the user profile. On a large display the login button should also sign the user in and show the profile, and the main screen and list should stay open.

Today both places in WorkoutDetailsPresenterKt that show PleaseRegisterDialog handle onLoginPressed by calling context.setResult(1) and context.finish(). That fits the phone flow. There the details live in their own activity, and P4PWorkoutsFragment.onActivityResult watches for REQUEST_DETAILS with RESULT_SIGN_IN, then calls signInAnonymously and starts UserProfileActivity. On a large display the presenter's context is MainActivity hosting the pane. Finishing it kills the whole screen, and no result ever reaches the list.

I'll pull the sign-in body out of onActivityResult into a public signIn() on P4PWorkoutsFragment, and keep onActivityResult calling it for the phone result. In the presenter, both dialog callbacks go through one private signIn(). When context.isLargeDisplay() is true, it casts view to WorkoutDetailsTabletView and calls signIn() on the pane fragment's parentFragment, cast to P4PWorkoutsFragment. Otherwise it keeps the old setResult(1)/finish path. I could start the sign-in from the presenter directly, but then the same sign-in-then-profile logic would live in two places. Letting the list own it keeps a single path. The parentFragment cast assumes the pane is always nested in P4PWorkoutsFragment, which probably deserves a look if the pane is ever hosted somewhere else.

The test in WorkoutDetailsFragmentTest should cover the tablet path end to end. It signs out, opens "Morning burn" from the list, and taps workoutDetailsSchedule. It then finds the dialog by its empty tag and presses button1. After idling the looper, it asserts that the activity is not finishing, that FirebaseAuth has a current user, and that the next started activity is UserProfileActivity. Sign-in state leaks between tests, so tearDown should sign out too.